The app cannot tell whether the mobile backend already marks a participant's tutorial as completed, because that value is dropped when the participant is parsed. At sign-in we need that status, so people who have already finished the tutorial are not shown it again.

ApiParticipant is the participant record exchanged with the mobile backend. Every field is nullable with a null default, because updates send only the fields that change and leave the rest null. Today the class carries enableLocationTracking, canSeeRemoteProviders, showGalriDex and onboardingCompleted as the flags the app sets, but it has nothing for the tutorial. Whatever the backend says about tutorial completion is lost before the app can read it.

I'll add isTutorialCompleted as a nullable Boolean defaulting to null, in the same style as the other flags. That keeps partial updates from sending it unless someone sets it. Null has to stay distinct from false, meaning "not reported" rather than "not completed"; the sign-in code should decide how to treat it. The kdoc should say the field is read at sign-in, not set by the app.

The "is" prefix is worth checking. The JSON key the serializer expects probably has to match the backend's name, and Kotlin bean naming for "is" properties may differ between serializers. That still needs a look. A test should parse a participant payload with the key set to true, false and absent, and confirm the field comes out true, false and null.